The Weex APM adapter's overridden callbacks use single-letter or meaningless parameter names such as s, s1, o, l, v and map. That makes the class hard to read and review, and it hides what each argument means: is a string a stage name, a key, a URL or a procedure id? I'd like every monitor callback in WeexAPMAdapter to carry descriptive parameter names that say what is passed. Behaviour must stay exactly the same, including forwarding to the AliHA adapter and the existing null guards.

Right now WeexAPMAdapter implements IWMApmMonitorAdapter. Several methods check whether mAliHaAdapter is null and, if it is not, forward the call. onEvent, onStage, addProperty, addStats and addBiz all forward this way. addStats passes its value on to addStatistic. parseReportUrl resolves a name through WXUriUtil.getRealNameFromNameOrUrl and falls back to "emptyParseUrl" when that name is empty. The four sub-procedure methods have empty bodies. The logic is fine. The problem is purely that the parameter names carry no meaning.

The fix is a rename local to each method. I'll pick names from what each callback plainly does, based on the method names and the calls they make:
- onEvent takes name and value, and onStage takes name and time, since the second argument there is a long.
- addProperty and addStats take key and value.
- parseReportUrl takes url.
- addBiz takes bizId and properties.
- The sub-procedure methods take procedure plus event, stage or key, with value where there is a third argument.

I could instead copy whatever names the interface declares, but I'd need to check those first. The interface names may be equally terse. What matters is that the names read clearly in this file.

Java parameter names are not part of the method signature. So the @Override annotations still hold, and callers of the interface are unaffected. Nothing else in the project needs to change. The one thing to be careful about is renaming every use inside each body, so that no reference to an old name is left behind. The compiler would catch any that remain.

In parseReportUrl, the local realNameFromNameOrUrl and its fallback comment stay as they are. The empty sub-procedure bodies also stay empty, consistent with the doc comment saying those calls are accepted and ignored.

No behaviour changes, so no new test is strictly needed. If the class has tests already, they should still pass unchanged. A minimal check would confirm two things. First, each forwarding method passes its arguments through in the same order. This matters most for addStats, which calls addStatistic, and for addBiz. Second, nothing is called when mAliHaAdapter is null. A compile check is the main safeguard here.